The end-to-end look-and-feel test checks that settings change what is on screen, but not everything is persisted under the names that backup writes and restores. It looks up the font size under a hand-written key and never checks the stored skin. On the main screen it checks title size and background but not the icon scale. A drag onto an empty cell is also not checked against its stored position string. Those guarantees now sit in separate narrower tests. The flow test should cover them so the narrower tests can go.

Today the look-and-feel test sets a font size, an icon scale and a skin from the menu. It then reads the stored font size under the literal "font-size-1". For the skin it only checks that cell (1, 0) of the look screen has no background. On the main screen it checks that the title has a 50f text size and that the cell has no background. The drag test drops Maps from (1, 0) onto (2, 4). It then checks the models and the preview but not the stored position strings. Separately, a rules test saves a look and checks the skin and font size under the Backup constants. A shortcuts test checks that a move onto an empty cell leaves " " in "positionId-0-1".

I want each guarantee checked once, inside the flow a user actually walks through. So I read the font size through Backup.FONT_SIZE_ONE instead of the literal. That ties the assertion to the key Backup writes out, not to a duplicated string. I assert that "noframe" is stored under Backup.SKIN_ONE after the second skin is picked. On the main screen I reread the shortcut icon in cell (1, 0). I expect its layout width to be iconSize * 9 / 5 after the item-8 scale choice, which proves the scale carries over and not just the font and skin. In the drag test I assert " " under "positionId-0-1" once the source cell empties.

With that in place, the rules test's look case can go. The shortcuts move test can narrow to the swap case, where the vacated key gets the other app's string. Its name should point to this test for the empty-cell case.